In the e-document details, tapping "Visa dokument" should open the document at the bank, and pressing back should return to that same document's details. Today this path is fragile: back goes through an extra callback, and it can close the details along with the document. Opening a document and coming back to it should work reliably, and a test should guard it, because users switch between a document and its details often.

Right now `EDocumentDetailsFragment.pushFragment` replaces the details fragment's own container in `parentFragmentManager` and adds it to the back stack. It then registers an extra `onBackPressedDispatcher` callback, tied to the shown fragment, that pops that manager. The reason given in the existing comment is that the e-documents' navigation would otherwise close the details underneath. So the details fragment swaps itself out inside a nested manager, and back depends on a hand-wired callback competing with the host's navigation. I think the cleaner route is to replace the host itself, via `requireParentFragment()`, in the host's `parentFragmentManager` and use `addToBackStack`. Then a normal back-stack pop brings the e-documents' screens and the details back, and the custom callback and the `addCallback` import can go. Since the details view is probably recreated on the way back, `onCreateView` should set the toolbar title with `setToolbarTitle` rather than only showing the action bar. I still need to check that the host's id and manager are right in every place the details are hosted.

The test should open "Avisering privatlån", click "Visa dokument", and wait until a `ShowExternalDocumentFragment` is resumed. It should assert that its url is the server's `edocuments/documents/ed-erik-4/file` and that the activity title is the document's title. After back, it should assert that no such fragment remains, that "Visa dokument" is found again, and that the loan heading is found again.